The ButterKnife view binders for our fragments and adapters repeat each bound field's widget type as an explicit cast on every castView call. Each binder also has to import classes such as CardView, TextView, RecyclerView, ListView, Button and MapView only to write those casts. The order-card holder binder also casts findRequiredView's result to View, unlike the other binders. All of this duplicates the field declarations, so retyping a field means editing its binder too. The binders should infer types from the fields, drop the redundant casts and their imports, and keep failing clearly, naming the field, when an id is missing or a view has the wrong type.

Today the order-card view holder binder looks up five ids (cabinet_order_card, cabinet_order_id, cabinet_order_status, cabinet_order_total_cost, cabinet_order_delivery). It wraps each findRequiredView result in a (View) cast and each castView result in a cast to CardView or TextView. The other binders cast each castView result to their own widget types. Those casts are why the binders import android.support.v7.widget and android.widget classes, and they duplicate what the target fields already declare. Other binders already call findRequiredView without a cast, so that cast is plainly redundant here.

My plan is to drop the casts and let the compiler infer castView's result from the field being assigned, then remove the imports that become unused. This only compiles if castView in the ButterKnife version we build against is generic in its return type. That is worth a quick look before I touch every binder. The alternative is to keep the casts and just tidy the imports, but that keeps the duplication that forces binder edits whenever a field's type changes. Assignments that are plain View, such as progressView and loadSpinner, need no change.

The comments say castView checks the view's type and that a missing id fails with the field named. The failure messages such as "field 'cardView'" stay as they are. With the explicit cast gone, a mismatch could instead surface as a compiler-inserted cast at the field assignment, possibly without the field name. I should confirm how castView reports it. A test should bind the order card layout and assert that all five fields are set. It should also check that a layout missing one of these ids fails and mentions that field. A view of the wrong type under one of the ids should still fail rather than bind silently.